The creative gallery's expanded view no longer compiles. The gallery state type now lives in a shared states package, and the slider item's fields have new names. The expanded carousel needs to build again against these, and it should still show each project's first resource as an image.

CreativeGalleryExpandedContent maps each entry in creativeGalleryState.value.userProjects to a SliderItem, taking the URL of resources[0] and marking the item as not a video. It imports CreativeGalleryState from the creativeGalleryScreen package and sets the SliderItem fields link and videoBool. Both references are now stale: the state class has moved to com.welleto.presentation.common.states, and SliderItem now uses url and isVideo. Another screen file needs the same import update, and the Hilt wiring for CreativeGalleryViewModel is being registered at the same time.

The fix is to point the import at the new package and pass url and isVideo = false. I will not add a type alias or keep a copy in the old package, because two homes for one class invite drift. Indexing resources[0] still assumes every project has at least one resource. That behaviour is unchanged, but it is worth a look later. A test should check that each project maps to a non-video item carrying its first resource's URL.